The shared-preference key for the last-read message time and the user-props key for the last message time are typed as raw strings in several places. The account screens likewise hard-code mode values 0 and 1. A single typo would silently break the new-message check or the mode handling. Each key and mode value should be defined once and shared by every caller.

In UserOpHelper, the new-message check reads the last-read time from shared prefs under the literal "LAST_READ_MSG_TIME". It reads the server's last message time from getUserProps() under "LASTMSGTIME". MyMsgListAct reads and writes the same pref key with its own copy of the literal. If the writer and the reader ever drift apart, the check keeps reporting new messages, or never reports them, and the compiler says nothing. I'm moving these keys into the app's Consts class next to the edit/view mode values, and every site refers to that one definition.

The string values must stay exactly as they are. "LAST_READ_MSG_TIME" is already stored on devices, and "LASTMSGTIME" comes from the server's user props, so renaming either one would lose stored state or stop matching. Behaviour should not change otherwise. A test should pin down the returns: false when the last message time is empty, and true after a pref written by saveReadMsgTime is compared with a newer message time.